The blocker screen looks up its header, details text and retry button and uses them as if they always exist. If a layout ever lacks one of these IDs, the failure is a vague null error. It should instead fail fast with a clear message naming the missing view.

In BlockerActivity, both onStart and onResume call findViewById for blocked_header and blocked_details, and onStart also looks up retry_button. They then set text or a click listener on the result straight away. findViewById is a platform call that can return null. If an ID is missing from the inflated layout, the failure shows up later as an unhelpful null error. Only after filling the views does onStart set activeInstance, so a failure here also stops registration. The blockUI?. calls only guard the text source, not the view.

requireViewById throws at lookup with a clear message, which matches what this code already assumes. I prefer it to adding ?. or null checks, because those would silently leave the screen blank. Other activities are moving to the same lookup. For them this probably also means updating onOptionsItemSelected to take a non-null MenuItem. A test should check that the blocker screen still fills in both texts and wires the retry button in onStart.